Logging calls are spread across many separately named logger and event-bus classes in different packages: LogPrinter, Logger, DebugLog, AppLogger and several EventBus copies. Call sites should all go through one shared event bus, so that there is a single place that receives these log suppliers.

Today LogMessageProvider, in its kind 0 branch, sends a PurchaseLogSupplier built from the message to LogPrinter.instance.log. It then posts a ParseResultHandler to ResultBus and returns Unit. Other classes point at a mix of loggers: ActionHandler also uses LogPrinter, and other files import EventBus from app.log, app.events, eventbus, bus and so on. I want these call sites on the single events.EventBus.

In this file that comes down to swapping the import and the receiver of the log call, which is now EventBus.instance. The supplier object, the ResultBus post and the return value stay as they are. That only works if events.EventBus exposes a static instance with a log method that accepts this supplier type, and I still need to confirm that. Kotlin files that named the old logger can import EventBus under the old name with an alias, so their bodies stay the same. A test should check that kind 0 still logs a supplier once and posts the empty result for the message key.